The deals category screen can leave its loading spinner up forever when the server answers with a non-zero result code. In that case the user gets no message either. A response that arrives after the fragment has left its activity can also crash the app. The screen should always clear the spinner, tell the user when the request fails, and survive activity recreation.

Right now the DealFragment success listener only calls progress.dismissProgress(pDialog) inside the resultCode == 0 branch. Any other result code leaves the dialog showing and shows nothing to the user. Both listeners also touch mContext and root, and setDealList runs, with no check on whether the fragment is still attached. After a rotation or back navigation, a late response can hit a detached fragment. I will dismiss the dialog first, before anything else, so every path clears it. Then I return early if !isAdded(). A non-zero code gets the same "Network issue please try after sometime" snackbar as the error listener. In the error listener I keep the dismiss inside the volleyError != null check but show the snackbar only when isAdded().

DealListFragment and DealInfoFragment have the same pattern and need the same fix. They also keep their ids in fields that are lost on recreation, so those values should move into fragment arguments. Tests should check that no spinner is left after a load. They should also check that after recreating the activity and going back, the list and detail screens show the right data again and re-request with the same ids.